The cloud visitor request helpers accept a nullable device id and pass it straight into their request objects. cancelWatchedVisitorCoroutine should still build and send a well-formed request when the device id is null, as its sibling visitor calls should.

Right now cancelWatchedVisitorCoroutine takes devicsId as String? and hands it unchanged to CloudCancelWatchedVisitorReq. The channel is already normalised with coerceAtLeast(0), so a negative channel goes out as 0. The device id gets no such treatment. A null id either fails to compile against a non-null constructor parameter or sends a null field to the "cancelWatchedVisitorList" endpoint. Changing the function to take a non-null String would push the burden onto every caller, and I can't be sure what they pass. So I'll default the id with orEmpty() at the point where the request is built, which mirrors how the channel is clamped.

The same endpoint is reached through cancelWatchedVisitorListCoroutine, and the edit and get-watched helpers use the same pattern, so they get the identical fix. The request class probably needs a look to confirm its id parameter is non-null. A test should check that a null devicsId yields a request with an empty id, and that a negative channel still becomes 0.